Across the app's action, task, adapter and callback classes, the uninitialized-property guard is written with the fully qualified kotlin.jvm.internal.Intrinsics name at each call site. This clutters the code and reads unlike the rest of the imports. These call sites should use the short Intrinsics name consistently, with no change in behaviour.

In the admin user action, modes 4 and the default unban branch each read adminDashboardActivity.client. If it is null, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") with the full package path and then throw null. The same long form repeats in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable. It is noise, and it mixes two styles within one file, since okhttp3 types are imported.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the calls. I'll keep the property-name strings and the following throw null exactly as they are, so the exception type and message don't change. I could wrap the null check in a helper, but that would change stack traces and go beyond a tidy-up. Before adding the import, I still need to check that no file has a different class named Intrinsics. A test only needs to confirm the build compiles. Optionally, it can confirm that a null client still raises the uninitialized-property exception naming "client".